The sign-in parcelables still depend on classes in short, unclear packages (u4, v4, r4) instead of the standard com.google.android.gms.common types. AccountResponse should carry a ResolveAccountRequest and be read with the common SafeParcelReader, so these objects fit with the rest of the gms code.

AccountResponseCreator validates the object header and loops over fields until the payload end. Field 2 is built through AccountInfo.CREATOR from u4, using the SafeParcelReader from v4, and unknown ids are skipped. The payload is probably the same shape as com.google.android.gms.common.internal.ResolveAccountRequest, so keeping a separate AccountInfo type means two classes for one structure, and callers that already hold a ResolveAccountRequest cannot use it directly. I will point the creator at ResolveAccountRequest.CREATOR and the safeparcel SafeParcelReader. I will keep the field ids, the loop and the skip behaviour as they are, and keep the local name accountInfo so the change stays small.

AccountResponse has to change with it. Its field and constructor take a ResolveAccountRequest, it uses the common AbstractSafeParcelable and SafeParcelWriter, and its javadoc needs updating. SignInResultCreator needs the same import move for ConnectionResult and ResolveAccountResponse. Other users of AccountInfo or the v4 helpers still need a look. A test should write an AccountResponse and read it back through CREATOR. It should check that field 2 returns a ResolveAccountRequest, and that the field stays null when it is absent.